When an ad impression is reported, publishers sometimes never get the onLoggingImpression callback. In some cases it is skipped, and in others it may fire more than once. Each campaign should trigger the impression callback exactly once, whenever the impression is logged, because publishers rely on it for their own counting.

In the first block of ImpressionReporter, when nativeAdCallback is set and campaign.isCallBackImpression() is false, the callback only runs if callbackFirst is false. Even so, campaign.setCallBackImpression(true) runs either way. So when callbackFirst is true, the campaign is marked as already notified without onLoggingImpression ever being called, and any later path that checks the flag skips it too. The fix is to drop the callbackFirst guard so the flag-gated call always fires, and the existing try/catch stays. The flag alone then decides "once per campaign".

Further down, a second path also calls the callback, but it never sets the flag. That lets the first path fire again for the same campaign, so I mark the flag there as well. I still need to check where callbackFirst is used elsewhere, because it may be dead after this. A test should assert exactly one onLoggingImpression per campaign across both paths, including when callbackFirst is true and when the callback throws.